Playback on the collection and album screens only updates in-app state: tapping a track or using add-to-queue changes a shared queue and a now-playing value, but the app's real player never plays or queues anything. Screens should drive the actual player, and the playing-row marker should reflect what the player is really playing.

Right now ActionSet holds two mutable states, queue and nowPlaying. play() just sets them, and the footer row in FooterContent marks a track as playing when track.equals(nowPlaying). Nothing in that path reaches the MediaPlayerDevice, so the UI shows a track as playing while the player stays silent. I want ActionSet.play to hand the tracks to PlayerConnection.INSTANCE.playTracks, converted through a Media3ServiceHandlerImplKt.itemsOf helper. The add-to-queue job should append through device.addToQueue at the end of the queue. The stop callback becomes a pause on the device, and CollectionPage should use the connection's shared Resolver so its play/pause, next and previous events reach the player.

For the row marker I compare the device's current item's mediaId with track.id, since the player holds items rather than tracks. I guard against a null current item. I still read player.nowPlaying.getValue() so composition recomposes when playback moves on. The collection test should check that the device queue holds the ids t1, t2 and t3, that its size is three, and that the current mediaId matches the selected track.